FacebookTracker no longer lines up with the tightened ExtraParamsTracker contract the other trackers now follow: non-null event names and payloads, wildcard maps, and extra params typed as string-to-string. It also still sends the raw member grade for "memb_grade" instead of the membership label. It needs to compile against the shared interface and report the same "memb_grade" value as the Firebase and Kakao trackers.

FacebookTracker still overrides putMap, putMap2, putString2, putBundle and putBundle2 with nullable names and values and HashMap<String, Any>. getExtraParams returns HashMap<String, Any> built from authSessionHelper.memberGrade, and trackObject calls a static-style ExtraParamsTracker.trackWithExtras(this, ...). The Firebase, Kakao, Amplitude and new AppsFlyer trackers now use non-null String and Bundle parameters, HashMap<*, *>, and a HashMap<String, String> (or null) from getExtraParams, and AppsFlyerManager calls trackWithExtras directly as a member. So the interface has probably moved, and this class has to match it. I update the signatures, source "memb_grade" from getMembershipLabel() so the value matches Firebase and Kakao, and have trackObject call trackWithExtras(name, value) on the instance.

Inside putBundle I keep the early returns. The blank-name check still matters. The value == null test can never be true now, but it does no harm. The isEmpty check still keeps empty bundles from being sent. trackObject keeps its nullable name and value, so null handling now rests with trackWithExtras, and that default implementation needs a check. A test should confirm that getExtraParams returns a fresh map with the current membership label on each call. It should also confirm that putBundle skips blank names and empty bundles.